Response handlers in several activities compare the request identifier against bare numbers such as 1020, 1017 or 1024. Readers can't tell which API each number means, and a typo or renumbering could silently break dispatch. The identifiers should be named in one shared place so every screen refers to the same definition.

In NewRefereeActivity, onResponse hides progress and stops srlPlayer's refresh spinner for every reply. It then handles the body as a PlayerResponse only when identifier equals the literal 1020. RefereeActivity and PlayerActivity check the same 1020, and other screens use 1014, 1017, 1021, 1024, 1033, 1049 and 1050. Those numbers probably also appear wherever each request is tagged, so the two sides can drift apart unnoticed. I'll reference named constants on an ApiCode class in the contant package and replace each literal with the matching name, LIST here. That is clearer than a per-activity private constant, which would just repeat the number in many files. An enum would not compare directly against the int identifier.

The values must stay exactly as they are, so behaviour doesn't change. The spinner still stops before the check, and only code 1 updates the list. I still need to check that the request side of PlayerApi uses the same constant. A test should confirm that a reply tagged with the list identifier still populates the list.